The method for looking up a localized string by resource id is named `getStringFromId`. The name does not say that the argument is a string-key resource id rather than any kind of id, and callers across the marketplace screens use it for that lookup. We want the name to say what it takes. Every call site should follow the renamed method, and the strings shown to users must stay the same.

The presenter calls `resources.getStringFromId` in three places: the "sold by" prefix in `formatMerchant`, the billing-address title in `getAddressTitle`, and the delivery-mode title, which picks a `stringKeyId` in a switch and resolves it at the end. Each call passes an `R.string` key id. So this is a rename, and the arguments and the string concatenation stay the same. The same method is also called, under field names such as `iceFox`, `resourceProvider`, `stringProvider`, `utils` and `stringResolver`, in the cart binder, the payment and confirmation presenters, the terms-of-sale presenter, pagination, dialogs, the price formatter and the view holders. All of them need the same rename in one pass, or the build breaks.

I am renaming in place rather than adding a forwarding alias. An alias would leave two names for one lookup, and callers could keep using the old one. The interface, its implementation and any test fakes or mocks that stub `getStringFromId` probably need updating too, and I still need to check those. Tests should confirm that `formatMerchant` still returns the resolved prefix, one space, then the merchant name, and that both delivery-title branches resolve their keys through the renamed method.